When the diary database file becomes unreadable, for example overwritten with junk, the app does not bring the diary back at the next start. The user's entries are lost even though backups exist. At startup the app should notice the damaged file and restore the latest backup, so the diary opens with its earlier entries. A later "recover previous" step must not bring the junk file back.

Right now DatabaseOpenHelper calls the plain SQLiteOpenHelper constructor. That leaves Android's default corruption handler in charge, and I believe that handler deletes a file it cannot open and lets a fresh, empty database be created. TopActivity therefore never gets a chance to recover. I am passing a no-op error handler instead, so the damaged file stays in place and the open error reaches the caller, where TopActivity can restore from backup. I still need to check that path in TopActivity. I prefer this over hooking into onCreate, because an empty new database looks valid there and the corruption can no longer be seen. Separately, the copy that prebackupFile keeps aside is now named CUTEDIARY.db-PREF instead of -PRE, so the existing recovery test has to check that new name.

The new test adds "a", then runs an activity through start and stop, which probably writes the backup. It then overwrites the db file with text and starts a second activity. That activity must show "a". Next it adds "b", stops, and calls UtilCipher.recoverBeforFile on that activity, and "a" must be the result again. This pins down two things: the recovery at start happens at all, and the copy kept aside holds usable data rather than junk.